The manual press-test flags on the colour-mode param objects (switch on/off and press state) should use the same boolean naming style as the rest of the project. Every fragment that writes them, including the XY press-test handler, needs to keep working with no change in behaviour.

In the XY press-test setup, hadCheckSwi writes the switch state into CLMainManager.xyParam.manuallyOn. It then calls saveParamToLocation with ColorActivityType.xy and the inverse of isCheck. hadPressImg writes manuallyPress first. It then saves with false and queues a second save on the main thread 30 ms later. Once the shared param type exposes these flags under is-prefixed names, every assignment to the old names stops compiling. I'm choosing to rename at each call site rather than keep the old names alive through an alias. An alias would leave two spellings for the same state.

The GEL, RGBWA, source, calibrated RGBW and CCT fragments set the same two flags the same way, so they need the identical rename. Other uses of these properties across the project still need a check. resetBtnLightTitle is moving from a Button extension to a plain function that takes the button and the param, so its call sites in several fragments need rewriting too.

Behaviour must stay the same. The flag is still stored before any save, so the saves read the new state. A test should pin down three things. Toggling the switch sets isManuallyOn and saves with the inverted flag. Pressing sets isManuallyPress before the first save. The follow-up save still runs after 30 ms.